The knowledge-detail screen, and several sibling screens, carry small readability problems. The loader method is misspelled "getDate" although it fetches data, not a date. Resource strings go through a redundant toString(). The Gson result is given a raw cast that hides generic typing. I want these cleaned up so the code reads correctly and behaves exactly as before.

In KnowlegeDetailsActivity, onCreate sets the title using getResources().getString(R.string.knowlege_details).toString(). getString already returns a String, so the toString() does nothing. onCreate then calls a private getDate() that builds an HttpUtils request and parses the response into a ModelC<KnowlegeDetails>. That parse casts the result of Gson.fromJson to the raw type ModelC. Because fromJson with a Type argument is generic, the cast adds nothing and only invites unchecked warnings.

My plan is to rename getDate to getData, drop the toString, and drop the raw cast so the assignment infers ModelC<KnowlegeDetails> directly. The rename is private to this class, so the only caller to update is the one in onCreate. The same misspelling shows up in KnowlegeSubActivity, KnowlegeMainListActivity, AnnounceFragment and PicTypeActivity, and the same patterns in some of them, and I'll fix those at the same time so the codebase stays consistent. Nothing observable should change: the same request runs, the same title shows, and the same parse result is checked against code "0". A check only needs to confirm that the screen still loads and displays its details.